BaseActivityTest reaches into the activity's internals. It checks the `spManager` field and calls `canUpdateView()`, and neither is something a user can observe. The test should check only visible behaviour: the applied locale, and what happens on refresh when there is no network. That keeps it valid when those internals change.

Right now the test builds a BaseWebActivity and asserts that the locale is en-IN. It then asserts that `activity.spManager` is non-null and that `activity.canUpdateView()` returns true. Only after that does it clear the active network and click `R.id.refresh_layout`. The two middle assertions test implementation detail, not anything a user sees. They tie the test to a field name and a helper method, so a refactor of either would fail a test whose real subject is the offline refresh. The tests in the other suites are not all being moved the same way: SearchTest now reads the page's `engine` field by reflection.

I'll drop both assertions and remove the now-unused `assertNotNull` and `assertTrue` static imports, so the file still compiles cleanly. The locale check and the offline refresh path stay as they are. I considered replacing the two checks with something equivalent, but nothing visible corresponds to them, so removing them is the honest choice.